When a vault file can't be decrypted, opening it still pops up the "Open file via" chooser. That hands another app a temp file that is probably empty or garbage. The chooser should only appear after a successful decryption, and the loading panels should still close either way.

Right now OpenFileTask calls DesFileDecryptor.decrypt(fis, fos) in the background and ignores its result. In the post-execute step it always builds the "other" temp file URI and launches the chooser, then hides filePanel2 and filePanel. So a decryption that fails, or that throws inside the try and only gets a stack trace, still sends the user to an external app with a bad file. decrypt already returns a boolean, so I'll keep it in a task field, decrypted, and guard only the startActivity call with it. A field that isn't set defaults to false, which means the exception path also skips the chooser.

I don't want to change the AsyncTask's Void result type. The panels must still be hidden no matter what. The same pattern applies to the sibling tasks (PlayVideoTask, PlayVideoTask2, PlayAudioTask, PlayAudioTask2, PlayDocumentTask, OpenDocumentTask, OpenOtherFileTask), and they should all change the same way. A test should check that no chooser starts when decrypt returns false or throws, and that the panels still become GONE.